The track list adapter is called TrackAdapter2, a name that says nothing about what the class does. The "2" suggests a second draft of something, not what sets this adapter apart: it backs the fast-scroll section labels and binds rows straight from its public tracks list. Anyone reading the track list fragment, the comparator or the instrumentation tests has to open the class to learn its role. The class should carry a descriptive name that reflects its sectioned, fast-scroll role. Behaviour must not change, and every caller and test should keep compiling and passing.

TrackListFragment2 holds its adapter in a package-visible field typed TrackAdapter2. It builds it in the setup path with the activity, listener, title and body colors, and itself as settings, then hands it to the RecyclerView. The same type shows up in three more places. The smart-playlist sort branch takes a local copy to sort adapter.tracks with TrackComparator. The random branch shuffles the same list. The edited-track broadcast receiver takes a local copy too. None of these uses depends on the name. Each only needs the class's public tracks list, its constructor and notifyDataSetChanged, so this is a straight rename with no behaviour change.

The class already implements FastScrollRecyclerView.SectionedAdapter and ItemRemover, and its doc comment talks about section labels. A name built around "sectioned" therefore describes what is really there. I thought about keeping the old name and adding a comment. That would still leave a meaningless "2" at every call site and test cast, so I'll rename the class itself. I am not renaming TrackListFragment2 here. That suffix has the same problem, but it needs its own change and would make this one noisier.

Besides the fragment, several places change. The adapter class moves to its new file name, and inside it the constructor and the two SectionedTrackAdapter.this references passed to AlarmHelper.deleteTracks from the delete menu actions change. TrackComparator's field and constructor parameter change. The instrumentation tests change too: EqualizerTest, TracksTabTest and PlayerActivityTest all cast the RecyclerView's adapter or check it with instanceof. A missed instanceof is the risky spot. A leftover cast fails to compile, but a string or reflective reference would only fail at runtime. I should probably search the project for any remaining TrackAdapter2 text, including layouts and proguard rules, before calling it done.

For tests, the existing suites are the check. TracksTabTest finds the list through TrackListFragment2 and casts its adapter to the renamed class, and PlayerActivityTest finds it by asking whether its adapter is an instance of the renamed class and then reads its tracks. If they still find the list, read the same tracks and play the chosen title, the fragment is still wiring the renamed adapter. The sort paths in the fragment should also still reorder adapter.tracks through TrackComparator. The flag order is play count, skip count, last played, and the fragment already passes arguments in that order.